Every splash and home screen view model starts its own background thread that is never shut down, so threads pile up as screens are recreated. Splash and home background work should share one app-wide execution path instead.

Today SplashViewModel builds a fresh Executors.newSingleThreadExecutor() for its public executor field, and nothing shuts it down. Each new view model instance therefore leaves a thread behind. HomeViewModel does the same and also makes its own main-looper Handler. I want both to use TaskDispatcher: SplashViewModel's executor field will point at TaskDispatcher.mainExecutor. I'm not adding a shutdown in onCleared, because that would still leave every view model with its own thread.

Despite its name, mainExecutor should be a background executor, since HomeViewModel loads slides on it and then posts back to the main thread. I still need to check how it is built. If it is single-threaded, splash and home work now run one after another. A test should pin that the splash load still sets isLoading and then result, and that executor is the shared instance.